Icon lookups across the analyzer GUI pass bare integers like 22, 24 or 44 to getImageByIndex. A reader cannot tell which image is meant, and renumbering the image table would silently break them. Each call site should name the image it wants so the intent is readable.

In VCSumLANBranchTitle the static kaBranchIcon comes from VMSCluTabUtil.getImageByIndex(22). The same raw index 22 also appears in PortBranchTitle and SCSConnections. Nothing at the call site says which picture 22 is. I replace it with AnalyzerConstants.BBALL. That constant names the branch-ball image, and its value has to stay 22 so the icon shown does not change. This class does not implement AnalyzerConstants the way PortBranchTitle does. So I add an import and qualify the name rather than changing the class hierarchy just to reach a constant.

The same sweep covers the other call sites: 24 becomes MBALL, 23 CBALL, 20 CLUSTER, 32 FIX_FLAT, 10 YELLOW_NODE, 13 and 14 the lock icons, and 44–47 the LANDEV colors. Each named value must equal the old literal exactly. A simple test should assert that, for example that BBALL is 22 and MBALL is 24, so the mapping cannot drift.